The statement helper's bindText takes the value first and the placeholder index second, but the playlist transaction code still passes the index first. Update its calls so each query binds the playlist id to its placeholder in the new order, keeping the deletes and count correct.

PlaylistTransaction has three branches that each prepare one statement with a single placeholder: deleting from streams by playlist_id, deleting from categories by playlist_id, and counting streams with COUNT(*). Each one calls bindText(1, playlistIdOrPrefix), index first. Since bindText is probably now declared value first, these calls would either fail to compile or bind the wrong thing. The fix is to call bindText(playlistIdOrPrefix, 1) in all three places. I'd rather not add an index-first overload to paper over the difference. Two overloads with swapped Int and String parameters would hide mistakes, so one order per method is cleaner.

The main trap is bindInt, which still takes the index first. I must swap only bindText calls, never bindInt. StreamListQuery binds its LIMIT with bindInt, so that stays as it is. StreamRepositoryTask, StreamListQuery and CategoryQuery need the same bindText swap, including the repeated subquery bindings at 3 and 4. The comment in StreamListQuery that says both methods take the index first has to be corrected. Tests should check that deleting by playlist removes only that playlist's streams and categories, and that the count matches the number of inserted rows.